When a user has uploaded both sides of their ID card and submitted it, the document sits under review. From the profile they can open a review screen through the `bkfxgo://profilePoiReview` link. That screen should show the pending state and let them ask for the review to be hurried. Nothing checks this today, so a broken link, screen or hurry button could ship unnoticed. This flow needs to work end to end and stay guarded.

The existing profile job tests cover other profile flows, such as the economic questionnaire. I want one more that drives the identity-document flow the way the app's upload does it. First I send each side, `cardPic1` and `cardPic2`, to `/user/profile/upload/v2` as a base64 `baseStr` with `cardType` "1". I keep the returned `getPic()` values and submit both together to `/user/profile/contact/update/v3`. I go through `HttpClient.fetchSyncWithParams` rather than stubbing the state directly, so the review screen reads whatever the backend really reports after a real submission. Starting from `SettingsJobsTest.meTab("poi")` keeps the setup consistent with the other tests.

Next I route to `bkfxgo://profilePoiReview` and assert that it lands on `AccountPorCompletedAct`, which the route probably maps to for identity documents as well. The screen loads its state asynchronously, so I wait until `btn_submit` reads "s32_360" before I click. Clicking too early would test nothing. After the click I wait for the label to change to "s32_359", which shows the hurry request went through and the screen refreshed. The route mapping, or the fake endpoints behind these calls, may need changes elsewhere to support this, and I still need to check that. The test pins down four things: the submission succeeds, the route resolves to that activity, the under-review label appears, and the button changes its label after hurrying.